Test helpers for typing into fields, reading field text, and waiting on the main looper are copied across many test classes, and each copy polls slightly differently with its own timeout. Unify them so every test types, reads and waits the same way.

In this test file, fillBusiness waits for the company-type Spinner's adapter by calling Accounts.await. That helper idles the Robolectric main looper, then sleeps 30 ms between idles until the condition holds or about 5 s pass. Other tests roll their own loops around AppRunner.run with different step sizes and counts. The type and text helpers are also copied into Accounts, PublishOnlineTest, ReleaseActivityTest, DetailOrderTest and ModifyOfflineActivityTest. I want one source for each, and AppRunner already drives the app, so it should own them.

Once Accounts loses type, text and await, its wildcard static import no longer supplies them here. This file therefore has to import type and text from AppRunner and call AppRunner.waitFor with an explicit 5000 ms limit, which keeps the old 5 s bound. The Spinner assertions after the wait stay as they are. A test should pin down that waitFor returns as soon as the condition holds, that it keeps pumping the looper while it waits, and that it stops at the timeout.